In BinderUtil, the meet join screen and the meet details screen are opened by passing a bare 8 to Navigator.getActivity. Nobody reading the code can tell which activity that picks. It should name the intended host activity so that the call sites read clearly and stay correct if the numbering changes.

Two places in this class pass the literal 8 to Navigator.getActivity. One is where MeetJoinFragment is opened through UIDevice.showAdaptiveUI with the binder's session key. The other is where MeetFlowDetailsFragment is opened for a result with request code 133. The 8 looks like the stack activity slot, and Navigator already exposes STACK_ACTIVITY. I'm going to refer to it by name. I still need to confirm that STACK_ACTIVITY really equals 8, so that both flows keep resolving to the same activity class. The same cleanup is going into other utilities, where raw SDK numbers become Build.VERSION_CODES names.

I'm not touching request code 133 or the bundle keys here. Changing those would widen the scope, and the 133 probably has to match whatever onActivityResult checks for it. Renaming the integer to a constant should not change behaviour. A quick check is enough: both calls should still open the same activity, and the join flow should still land on MeetJoinFragment with the meeting ID field locked.